The generated JSON adapters fetch their delegate Moshi adapters through two differently named helper entry points. Most use MoshiAdapterLookup.adapter, while a few, such as the cashflow instrument request and response adapters, use MoshiAdapterLookup.lookup. All adapters should go through one consistently named entry point so the code is easier to read, search and maintain.

Right now ScheduleTabJsonAdapter builds nameAdapter and scheduleTabDataAdapter by calling MoshiAdapterLookup.adapter. It passes the moshi instance, the class, the JSON field name and a short description string. Elsewhere, the PostEnableCashflowInstrument request and response adapters make the same kind of call through MoshiAdapterLookup.lookup. The call signatures look the same, so the split seems to be only a matter of naming. I am settling on a single name, adapterFor, and moving every call site to it, rather than keeping one of the two existing names.

This file needs only a rename of those two calls. The arguments, the options list and the field handling stay as they are. The helper object itself probably needs its entry point renamed or added, and any remaining references to adapter or lookup across the project still need a look. A test should confirm that ScheduleTab still round-trips its name and data fields the same way after the rename.